In the division help routines, the local holding the divisor is named `qu`. That reads like "quotient", which is the wrong quantity and confuses anyone stepping through the help logic. In the same block, `st8` is computed from `number1ofOp[2]` directly, while the lines around it use the local, so the intent is harder to follow. Please make the naming say what the value is and make these two help routines consistent, with no change in the text they produce.

Two `run()` methods compute the same values. Each reads `number1ofOp[2]` into a local `qu` and takes `rem` as `number2ofOp[1] % qu`. They then build `st3` from `qu`, `st7` from `(number1ofOp[1] + 1) * qu`, and `st8` from `number1ofOp[1]*number1ofOp[2]`. Since `qu` is the value the dividend `number2ofOp[1]` is taken modulo, it is the divisor, not a quotient. The name misleads, and `st8` bypasses the local and does the same lookup again. I am renaming the local to `divisor` in both blocks and having `st8` multiply by `divisor`, so every use of that operand goes through one clearly named variable.

I considered pulling the shared setup into a helper, because the two blocks are nearly identical; the second one only adds `st5`. That is a bigger refactor than this naming fix needs, so I keep the edit local to the two try blocks. Behaviour should not change: `divisor` holds exactly `number1ofOp[2]`, so `st8` yields the same string. A zero divisor still makes the `%` throw, as before. The rename stays inside each `run()` scope, but it is probably worth a quick search for other `qu` locals used the same way elsewhere in the class. A test, if one exists, should check that the help strings for a sample division are unchanged, especially `st3`, `st7` and `st8`.